Callers that style nodes through NodeThemes cannot flag a SashPane's item list under a generic "flag" name, and cannot make a text input read-only, such as a browse field's path, through the same helper. Other widgets are gaining similar setters. I want NodeThemes to cover both cases so callers stay consistent.

NodeThemes holds no state of its own. It stores everything in each node's properties map under string keys. The item-list marker is set through setHasItemList and read back through hasItemList using HAS_ITEM_LIST_KEY. Some callers probably expect a shorter setFlag(Node, Boolean) entry point. Rather than add a second key, which would put the same fact in two places and let them disagree, I delegate setFlag straight to setHasItemList. That way hasItemList still answers for both, and a null value behaves the same as it does today. For text inputs I accept a TextInputControl and forward to its setEditable. Keeping it typed to TextInputControl means it covers TextField and TextArea without a cast, and the import has to come in.

This matches the neighbouring widgets, which are also gaining alias setters, for example ToggleImageButton's setShowSelectedIcon delegating to setCheckable. A test should check three things: setFlag(node, true) makes hasItemList return true, setFlag(node, false) makes it return false, and setEditable(field, false) leaves the field non-editable.